Several classes still pull in a homegrown view-compat animator helper and read its static animators map into a local variable that is never used. This adds dead code and a needless dependency. The helper should be dropped in favour of the AndroidX equivalents, with behaviour unchanged.

In CallbackDispatcher's swipe-dismiss check, once canSwipeDismiss is confirmed true, the code assigns AnimatorCompat.animators to a local WeakHashMap named tags. Nothing reads it afterwards. The layout-direction test and the SwipeDismissBehavior direction setup do not depend on it. So the line is a leftover. Its only effect is to touch the helper class, which probably runs that class's static initialiser. That also keeps both the viewcompat.AnimatorCompat and java.util.WeakHashMap imports alive here. I'll delete the local and both imports.

I'm not keeping any substitute read, because nothing in this method relies on that map existing. The same dead pattern shows up in TaggedWrapper.onApplyInsets. In PictureQuotesListActivity, a real use of AnimatorCompat.animate is switching to ViewCompat.animate from AndroidX, so the old helper can probably be retired. Before retiring it I still need to search for other callers. A test should confirm that swipe direction still follows the layout direction, for right-to-left and for left-to-right.